The related-look card holders in the look detail screen load their images through a chain of single-letter calls whose meaning is unclear, so no one can tell which call sets the placeholder, the error image, the URL or the callback. They also still depend on the look detail adapter's old listener interface and like method, which the adapter and the look fragment are moving away from. The cards should load images through Ion's readable builder with the same behaviour and keep reporting like toggles to the adapter's current listener.

Right now `RelatedNoTipViewHolder` keeps a `LookDetailAdapter.LookActionListener`, gets it through its constructor and the static `create` factory, and calls `onLookLiked(isChecked, look, 200w url)` from its like listener, but only when `suppressed` is set and the listener is not null. Its image binding sets a height ratio from the source aspect, then runs `com.b.b.k.a(imageView)` followed by `b`, `e`, `b`, `a`. Those names tell a reader nothing. Going by the argument types (a ColorDrawable, a drawable resource, a URL string, the error handler), the chain sets the placeholder, the error drawable, the load URL and the callback.

I am rewriting the chain as `Ion.with(imageView).placeholder(background).error(R.drawable.placeholder_tag).load(url).setCallback(imageErrorHandler)`. This keeps the same steps in the same order, just readable, and matches how `LookViewHolder2`, `RelatedViewHolder` and the new achievement screen load images. I keep the fully qualified `com.koushikdutta.ion.Ion` so the imports stay as they are, as `RelatedViewHolder` does. I leave the aspect-ratio code and the `suppressed` guard alone.

On the listener side, the adapter's interface becomes `LookDetailListener`, and `LookFragment` now implements it. So the field, the constructor and `create` all change type, and the like callback becomes `onLookAction` with the same three arguments. `RelatedViewHolder` passes its listener to this constructor, so its `create3` and private constructor have to switch type too, or it won't compile. I still need to check the adapter's interface and every other place that creates these holders. A test should check that toggling like with `suppressed` true reaches the listener's `onLookAction` with the checked state, the look and its 200w URL, and that nothing is called when `suppressed` is false or the listener is null.